The app's injected fields, sessionManager and the worker factory, are probably never set at startup. Anything that touches them in the application's startup path or its WorkManager configuration can then fail. The application should be injected by Hilt when Android creates it, so services and workers can rely on it, including under Robolectric tests.

UnifiedApplication carries @HiltAndroidApp but extends android.app.Application directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time, and I doubt it is doing so here. Without the rewrite, no onCreate ever asks the component to inject, and the lateinit fields stay unset. The generated Hilt_UnifiedApplication builds the singleton component from the app context and calls injectUnifiedApplication in onCreate before super.onCreate(). So I will extend it explicitly and drop the now unused Application import. Our onCreate must call super.onCreate() before it touches sessionManager, and I still need to check that it does. The Configuration.Provider getter reads workerFactory, which is only set after onCreate's injection runs.

While I am in createNotificationChannels, I will add !! to getSystemService(NotificationManager::class.java). A null manager then fails right there instead of passing a nullable value on to the channel setup.

A Robolectric test should start FcmService the way Android would and check two things. A pushed message posts its notification, and a new token reaches the server for the signed-in parent.